When a connection drops and the first reconnect attempt fails, the client stays disconnected for good. It never retries. It should keep retrying with growing backoff delays until it connects again, so a short outage does not leave the session dead.

Right now the collector reconnects only when the previous state was connected, the new value is Disconnected, a sessionId exists, and reconnectingFlag is not set. The flag is set before the backoff delay and cleared only on Connected with a session. That stops duplicate reconnects, but it also blocks retries. When an attempt fails and emits Disconnected again, wasConnected is probably false because we never reached Connected, and the flag is still true. Both checks rule out another try, so we stall after one attempt.

I'll flip the flag's meaning. It no longer suppresses a reconnect. It now means "a reconnect is in progress", and that alone is enough to retry: the guard becomes (wasConnected || reconnectingFlag.element). The later Disconnected then schedules the next attempt, which should pick the longer 2000 ms × 2^attempt delay capped at 30000. I need to check that the attempt counter really advances between tries and resets on success, and that repeated Disconnected emissions cannot stack parallel reconnects. A test should pin down that after a failed attempt another one is scheduled with a larger delay, that the delay caps at 30 s, and that the flag clears on Connected.